In UcTopBar, the field that holds the back control is named as if it were an ImageView, but it is a Button inflated from ut_btn_back. The name misleads anyone reading or extending the top bar, for example someone who expects image-specific calls to work on it. The field should be named for what it actually is. The public API and behaviour must stay exactly the same.

UcTopBar keeps its child views in fields whose prefixes encode their type: mTvTitle and mTvRightTitle are TextViews, mIvRight is an ImageView. The back control is declared as a Button and cast to Button when it is looked up by ut_btn_back, yet it is called mIvBack. The "Iv" prefix implies an ImageView, which contradicts both the declaration and the layout id. Renaming it to mBtnBack makes the name agree with the type and with the id, and matches the convention the other fields already follow.

The field is private, so the rename stays inside this class. It is used in four places: the declaration, the initialisation where it is found and hidden with View.GONE, setBackOnClick, and setBackVisibility. All four need updating together. The public method names setBackOnClick and setBackVisibility keep their names, so callers are unaffected and no other file needs touching. Behaviour does not change, so no new test is warranted. At most, an existing check that the back button starts GONE and responds to the visibility setter and the click listener should still pass unchanged.